The favourites item in the PDF viewer's menu shows the wrong label and icon right after it is tapped. Adding a file leaves the item reading "Add Favorites", and removing one leaves it reading "Remove Favorites". The item should always say what the next tap will do. Leaving full screen should bring the navigation bar back, but it stays hidden. The viewer also leaves the readers for its recent and favourite list files open, and the cursor it uses to look up a document's display name. These should be released once they have been used.

In `onOptionsItemSelected`, the favourite toggle has two branches. When `isFavorite` is true, it reads the favourites file, drops this document, rewrites the file and sets `isFavorite = false`. Before setting `isFavorite`, it sets the icon to `R.drawable.favorite` and the title to "Remove Favorites". The add branch does the opposite: it sets `favorite_border` and "Add Favorites" and then `isFavorite = true`. So each branch labels the item for the state it just left. The menu is probably rebuilt from `isFavorite` the next time it is prepared, which would hide the error once the menu reopens. The title set on `favMenu` right after the tap is still stale, though. The fix is to swap the icon and title between the two branches so that "Add Favorites" with the border icon follows removal, and "Remove Favorites" with the filled icon follows adding.

Exiting full screen calls `getWindow().clearFlags(View.SYSTEM_UI_FLAG_HIDE_NAVIGATION)`. That passes a view system-UI flag where a window layout flag is expected, so the value does not clear the navigation hiding at all. The navigation bar is controlled through the decor view. I should call `getDecorView().setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)` next to the existing `FLAG_FULLSCREEN` clear and the action bar `show()`.

Several places open resources and never close them. These are the recent-file readers in the favourite check and in the page lookup, the cursor from the display-name query, the reader and writer in the method that saves the recent page, and `favReader` in both favourite branches. I close each one once its loop or read finishes, inside the existing `try` blocks. In the favourite branches I close `favReader` before `revisedFile.delete()`, so the file is no longer held open when it is deleted and written again.

In the save method, the reader and writer get closed just before `return true`. That comes after `sample.renameTo(revisedFile)`, and I still need to check whether that order matters for whatever the writer wraps. Every one of these closes runs on the normal path only. If something throws inside the `try`, control goes to the `catch` and that resource still stays open. Fixing that would need try-with-resources or `finally` blocks, which is a wider restructure than these calls.

A test should open a document that is not yet a favourite and check that the item reads "Add Favorites". Then it should tap the item and check that the title returned from that tap already reads "Remove Favorites", and that the favourites file lists this document first with the other entries after it. A second tap should give "Add Favorites" and the original list. Checking only the rebuilt menu would miss the label that was wrong straight after the tap.